The app decides whether to offer an update by comparing version names, but the about page, the main screen and the broker login screen each keep their own private comparator. The broker login copy even behaves differently, so one server version can prompt an update on one screen and not another. All three should share one consistent rule.

In AboutUsActivity, compareVersion splits both names on ".". It pads the shorter one with "0" and trims each segment. It compares segments as longs and falls back to a case-insensitive string compare when parsing fails. MainActivity has the same logic under other variable names. BrokerLoginActivity's compareVersionName instead strips leading zeros, compares digit runs by length, and does not trim. Those differences can make the screens disagree. I'll put a single public static compareVersionName in PackageUtils, which already holds version-name helpers, and point all three callers at it. I'm keeping the trim-and-parse-long form that two of the three already use.

Edge cases: a segment too large for a long, or signed text such as "+5", goes through parseLong's rules, not the old broker regex. Null inputs would throw on split, so the callers' inputs still need a check. Tests should pin these cases: "1.2" sorts before "1.10"; "1.0" equals "1"; " 2 " matches "2"; "RC" equals "rc"; an older name returns a negative value.